The "My" shelf menu's night-mode toggle reports its statistics backwards. Leaving night mode is logged as opening read mode with value "2", and entering it is logged as closing with "1". The icon already switches correctly. The analytics events and the "yjms" click value should match the direction the user actually switched, so the reports can be trusted.

In toggleNightMode, j holds AppContext2.isNightMode() read before the switch, so the true branch is the case where the user is leaving night mode. That branch already sets the sun icon, which is right for day mode. The statistics in the same branch are wrong, though: it sends person_center_readmode_open_value and logs "yjms" with "2". The false branch does the opposite. The comment above the code describes the same inverted mapping, so it has to be corrected too.

Negating j would make the statistics right, but it would also swap the icons, which are correct today. So I only swap the analytics. The true branch will send readmode_closed_value with "1", and the false branch will send readmode_open_value with "2". I still need to check where in the method the mode actually flips, to confirm that j really is the pre-switch state. I should also look for any other caller that logs "yjms", since it may carry the same inversion. A test should start in each mode, call toggleNightMode, and assert the event name, the "yjms" value and the icon resource.